Tests in the app's shared test base currently start the app with an empty dropbox folder that already exists, so they never check that startup creates the dropbox from nothing. A fresh device has no dropbox at all, and tests should start the same way so that startup's folder creation is really tested.

Right now startApp calls empty(DROPBOX), which walks the folder recursively and deletes its children but leaves DROPBOX itself in place. So every test begins with the root directory already existing. A check like appComesUp, which asserts that down, up and conf are directories under the root, can pass even if startup never creates the root itself. That is weaker than what a real first install does.

I'll replace empty with a recursive delete that removes a file or a folder with everything in it, including the folder itself. It still copes with a missing path, because listFiles returns null there and the loop guards against that. I'm also making it private, since empty was protected. I still need to check that no subclass calls empty before I remove it. The comment in ApplicationManagerTest should then say "without a dropbox" instead of "empty dropbox". That test is the one that pins down the behaviour: after startup, the root and its subfolders exist.